The tests for EquityDerivatives are too weak to catch real mistakes. The fitted Ho-Lee, Hull-White, HJM and BGM checks use volatilities so small that a missing no-arbitrage drift would still pass. Every time grid divides the maturities exactly. Cash-or-nothing puts, floating-strike lookbacks, short final cap periods, swaptions and swaps under a stochastic rate have no checks. Invalid inputs are barely probed. Some lower-level model and contract tests are being trimmed, so this suite should catch these pricing and validation errors through the public API.

Today the suite mostly prices things where an error would not show. The fitted Ho-Lee and Hull-White bonds run at sigma 0.01, where the convexity term is far below one standard error. HJM uses a single factor at 0.01 and BGM uses 20% volatility on 4% rates. The zero-coupon bond and windowed-run cases use dt 0.25, which lands exactly on every flow. A model that dropped its drift, or a grid that missed an off-grid payment, would still pass. Some of the separate model and contract tests elsewhere are losing their bodies, so this file has to carry that coverage through the public API.

For the rate models I want parameters large enough that the term being tested is worth several standard errors. That means sigma 0.15 for the fitted models, which the comment puts at 5 to 6 errors against the linear curve, with Hull-White's mean reversion set to 0.1. It also means two HJM factors, one flat at 0.15 and one rising from 0.1 by 0.01 per bucket, so the multi-factor drift sum is exercised. BGM gets flat 30% rates at 0.8 volatility, repriced against e^(-0.6). I could instead tighten tolerances at small volatilities. I prefer this, because it keeps the assertion in standard errors, the way assertNear is already used.

For Vasicek swaps I can build an exact expectation. The spot leg pays r at each reset s, and its value is P(0, e) times the forward-measure mean of r(s). I sum that mean over resets 0 to 2.5, where the last period is short, and divide by the annuity at 1, 2 and 2.75 to get a par rate. The forward leg's par rate is (1 − P(0, 2.75)) divided by that same annuity. Both swaps should then price near zero. The constant 0.0496 stands for theta − sigma²/k², and 0.0002 for sigma²/(2k²).

For the equity side, I add several checks. The cash-or-nothing put uses N(−d2). The floating-strike call on MIN and put on MAX use the continuous closed forms with k = sigma²/2r, and since sampling is every 0.05, the extremum is shifted by e^(±0.5826 sigma √0.05). A ladder whose only rung is 1000 never moves off 100 = K, so it must match the vanilla call to 1e-12 under the same draws. That check relies on the generator restarting identically between runs, and so does the new intermediate-results check. That check expects row 0 of an earlier 4000-path run to equal a fresh 400-path run, so I should confirm that the seeding really behaves that way. Under a constant price model of 1.2, options should read the price relative to its start: a call at 90 and a put at 110 on spot 100 are each worth 10e^(−r).

The grid edge cases are these. A zero-coupon bond to 2 with dt 0.3 must still end at maturity. A cap to 1.75 has a short final period of 0.25. The windowed run over (0.5, 1.5] with dt 0.4 has to pay the coupon at 1 between grid points. The comment speaks of a grid of 1/3, so the step is probably adjusted to fit the window, and I should check that. The swaption put at 2.5 is deep in the money and should be worth d1(2.5 − swap). The call at 50 should be exactly zero.

Validation should reject several inputs with InvalidParametersException. These are a dt of 0, a code from another group for each setter, a PARISIAN barrier, a future with a zero settlement interval, and a swaption whose swap starts before the option matures. The setters may not check all of these yet, so the contract code needs a look to be sure each one throws.